The new-invoice form's buttons are broken against the current app. The click handler for "add item" and "save" relies on helper classes for trimming and background launching that don't belong to the real Kotlin runtime. It also calls an add-row method that probably no longer matches the activity. Both buttons should work again. "Save" should still trim the client name, refuse a blank one and save in the background.

Today the listener switches on `kind`. Kind 0 calls `activity.addRow()`. Any other kind reads the client name field, treating a null Editable as empty, and trims it with `TextUtils.trim`. A blank name marks the field as required. Otherwise it calls `Results.launch(Intrinsics.getLifecycleScope(activity), null, new SaveInvoiceTask(...), 3)`. That hand-built launch goes through a task object and a magic flag from packages whose origin is unclear. They don't line up with kotlinx.coroutines or the Kotlin stdlib, and the sibling listeners for clients, statuses and deletes share the same pattern. I could keep patching that task class. Instead I'll give `NewInvoiceActivity` a small Kotlin extension that launches the existing `saveInvoice` suspend function in `lifecycleScope`, and call it from Java. Trimming moves to `kotlin.text.StringsKt.trim`, and the add button calls the activity's `addItemRow`.

The null, blank and trim handling must stay as it is, with only the trimmed name handed to the save. The save still runs in the lifecycle scope, so it is dropped if the activity dies. `saveInvoice` also needs updating to the renamed binding fields (`clientAddress`, `clientEmail`, `taxRate`, `notes`), and the new `Client` takes an email rather than a phone. A test should check three things. Saving " Acme " stores "Acme". A whitespace-only name saves nothing. The add button adds exactly one row.